The Bitcoin wallet address update coroutine no longer builds against the current analytics tracker and UI state. The tracker's repository is now reached differently, and the state's success message field has been renamed. The update result should still reach the screen: a success message, or an error.

Right now the coroutine calls updateBitcoinWalletAddress on viewModel.analyticsTracker.repository and checks the result against Resource.Success<Unit>, Error<Unit> and Loading<Unit>. On Success it copies successMessage into the state. On Error it copies result.message, or "Error" when there is none. Loading is a no-op. The tracker now exposes its repository as repo, and the update method probably sits on ArchiveRepository rather than on repo's declared type. Other call sites are being moved to new repository paths too, such as observeSignedIn. So I cast repo to ArchiveRepository at the call. That is less work than narrowing repo's declared type, which would spread to every user of the tracker. Still, it throws ClassCastException if repo is ever something else, so that needs a check.

I drop the type arguments from the is checks. They are erased anyway, and they would break if the return type is no longer Resource<Unit>. The state copy moves to the renamed success field. A test should pin down that Success sets only the success text and Error sets only error, with "Error" when the message is null. It should also check that Loading leaves the state untouched and that the tracker's repo really is an ArchiveRepository.